The order screen's unit-price loader still depends on the old shared-library classes for error reporting, database rows, grid layout and stateful buttons. The rest of the ordering screens, such as the cooking-method and unit-price dialogs and the food menu, are moving to the library's current equivalents, so this loader should move too. Nothing should change for users. A dish's default unit and its extra units should still appear as a single row of three-column buttons with the same prices and ratios. A failed query should still be logged and keep whatever units loaded before it.

Right now `PriceLoadTask` reads the dish's default unit from `CaiPing` through `owner.queryRow` and stores its price with ratio `BigDecimal.ONE`. It then reads the extra units through `owner.queryList`, casting each row to `DbRecord` and taking values with `getString` and `getDecimal`. Any exception goes to `ErrorReporter.report(ExceptionFormatter.format(ex))`. After that, it builds a `GridBuilder(1, 3)` with zero spacing, adds one `StateButton` per unit, fills `owner.optionNames`, `owner.buttons` and `owner.optionPrices` in step, attaches the grid to `owner.optionLayout` and calls `DishOrderView.refreshDish`.

The surrounding files are all moving off these types, so this one has to follow. `MethodLoadTask`, `LoadUnitPricesTask` and `FoodMenuView` now log through `LogUtils.e(StackTraceToString.getExceptionTrace(...))`, read rows as `SpringEx.CursorEx`, lay out with `GridLayoutScroll` and use `ImageButtonEx` for buttons. Leaving this task on the old classes would keep two parallel APIs alive just for this task. `LoadUnitPricesTask` is nearly the same code as this one, so I can copy its mapping: `getDecimal` becomes `getBigDecimal`, `addCell` becomes `add`, `attachTo` becomes `doLayout`, and the old `setSpacing(0)` call becomes `setOrientation(0)`. That last pairing is the one I trust least. I'm following the sibling so the unit grids stay the same, but I still need to check what orientation 0 means in `GridLayoutScroll` and confirm that the cell gaps don't change.

I'll keep the data handling exactly as it is. A null result from `queryRow` still skips the default unit. A missing or non-positive ratio from `getBigDecimal(2)` still becomes one, so no later division by a ratio can hit zero. The catch block still keeps whatever was loaded before the failure; only the logging call changes. `owner.valueMap` is still replaced by the new ratios map. The three owner lists are still cleared together, so index i keeps pointing at the same unit in each.

This swap has knock-on effects elsewhere. `owner.queryRow` and `owner.queryList` must now return `CursorEx` rows, or the casts will fail when the task runs. `owner.buttons` will now hold `ImageButtonEx` instances. Whatever reads that list, probably `DishOrderView.refreshDish` and the click handling in `DishClickListener`, has to use the `ImageButtonEx` equivalents of the old `StateButton` calls, such as `setImg` where `setBackgrounds` was used. `MethodLoadTask` already made that switch. I also need to check that `ImageButtonEx` accepts the same two drawable ids and the text size and colour setters.

For tests, I'd pin down three things. First, given a default unit and extra units, the prices and ratios maps hold the expected entries, with zero, negative or missing ratios stored as one. Second, after the task finishes, `optionNames`, `buttons` and `optionPrices` have equal length and the same order. Third, a query that throws partway through leaves the default unit loaded and writes a log entry instead of crashing.